When a bank-card order is refunded, the terminal voids the card sale first and only then is the refund reported to the server. If the server refuses that report, the money has already gone back to the card but the order is not recorded as refunded. The app should retry the submission a few times on its own. If every attempt fails, it should ask the cashier whether to resubmit, and keep offering that. It must never fall back to posting the order as a payment. Without this, a voided sale can be left out of sync with the server.

The refund flow in the order screen probably calls the terminal to void the sale and then posts "order/refund" to the backend. What happens when that post fails after the void still needs a look. It may show a plain error and drop the refund. It may also end up calling "order/payment" or something close to it, which would record the wrong thing for an order whose card money has already been returned. Before I change the activity, I want a test that states the behaviour I expect.

The test uses the same setup as the existing refund tests: a signed-in order screen, a paid BANKCARD order of 88.00, and a matching sale at the PosHost. I wrap the backend's "order/refund" handler. Until `sale.voided` is true it delegates to the original handler. After that it counts each call in an AtomicInteger and answers with `BackendServer.fail("7010", "订单不存在")`, which mimics a server that no longer knows the order once the void has happened. The handler is restored in a finally block so later tests in the class get the normal refund.

What the test has to pin down is the count and the prompt. One failed submission followed by three automatic retries makes four refusals, and only then does the dialog "退款提交失败，是否重新提交？" appear. Tapping its OK button has to start a fresh round of the same size, so the count reaches eight and the same dialog comes back. That shows the retry is repeatable and is not a one-shot. I also record `backend.log.length()` before the flow starts and assert that nothing after that point contains "order/payment". This guards the case where a failed refund would quietly turn into a payment call.

The test does not assert that the terminal is left alone on resubmit. Still, re-voiding the card would be wrong, and the production change should keep the voided trade around and resubmit only the server call. New imports are needed for assertFalse, AtomicInteger and BackendServer. The activity code behind the retry count and the dialog still has to be written to match.